The color palette class builds every color through an unclearly named helper class, `s1_2`, using two one-letter methods, `d` and `b`. Nobody reading the palette can tell that these are the standard Compose color constructors. This makes the theme hard to audit and maintain. Other files in the app are being moved onto the real Compose graphics, runtime and material types, so the palette should follow. The wanted outcome is that it builds its colors from the standard Compose `Color` factory. Every color value must stay exactly the same in both the light and dark sets.

Today `AppColorPalettes` imports `x3.s1_2` and builds each private static `long` in one of two ways. It calls `s1_2.d(...)` with a long literal, or `s1_2.b(...)` with an int literal. The split follows the literal's size. The alpha block says that once a value exceeds Integer.MAX_VALUE (2147483647) it has to be a long literal passed to `d`, while the smaller ones fit in an int and go to `b`. `blackAlpha50`, at 2147483648, is the first black alpha value to cross that line. Everything else is plain palette data: neutrals, primary, secondary, success, white and black alpha steps, and a tail of named accent colors.

What I want is to express the same thing with the real API. `androidx.compose.ui.graphics.ColorKt.Color` has both an int overload and a long overload, and from Java both are reachable on `ColorKt`. The surrounding files are already switching `x3.Color`, `x3.Brush`, `x3.r1_2` and similar to their `androidx.compose.ui.graphics` counterparts. Keeping the palette on `s1_2` would leave it as the odd one out, still depending on a helper whose meaning is unclear.

I considered rewriting every int-literal value as a long so everything goes through one overload. That would remove the d/b distinction entirely. I'm not doing it. Java overload resolution already picks `Color(int)` for the int literals and `Color(long)` for the `L`-suffixed ones, and both interpret the number as a packed ARGB value. Leaving the literals untouched means every number stays byte-for-byte identical. That is the easiest thing to check for a change that must not alter any color. The fields stay declared as `long`. That assumes the Compose `Color` value class comes back into Java as a long, which I believe it does, but the build will confirm it. The explanatory comments in the alpha block still name `d` and `b`. They should probably be reworded in a follow-up to refer to the long and int overloads.

The delicate spot is the three aliases: `primaryStrong`, `primaryMedium` and `successSoft`. They read `AppColorPalettes.primary800`, `primary400` and `success50` by qualified name, which gets past Java's illegal-forward-reference check. If any of them moved above its source field, it would compile and silently copy 0. I'm only replacing the call expressions, so the declaration order must stay exactly as it is. I also have to keep each int literal as an int: `blackAlpha5` through `blackAlpha40` and `whiteAlpha5` through `whiteAlpha40`. If I added an `L` suffix there, the value would still fit, but it would be a needless deviation from the existing literals.

Beyond this file, the other call sites that used `x3` or `r1_2` types are moving to their `androidx.compose.ui.graphics` counterparts at the same time. Expressions like `r1_2.b.i()` become `Color.b.i()`. I'll need to check that anything else importing `x3.s1_2` is migrated too, so nothing keeps a stale import. The light and dark `AppColors` sets built further down in this class only read these fields, so they should need no edits.

A test should pin the packed values, not just that the file compiles. A few representative fields should equal the Compose constructor applied to the same literal: `white` and `black`, one int-overload value such as `whiteAlpha40`, and the boundary value `blackAlpha50`. It should also assert that `primaryStrong`, `primaryMedium` and `successSoft` equal their sources and are non-zero. That catches any accidental reordering that would let a forward reference read 0.